On the install date, if the app is paused and resumed quickly, the install-day play time can be counted twice for each second of play. Each second of play should add to the stored total exactly once, even after a brief pause, so the day-one engagement numbers stay accurate.

Right now onPause, on the install date, only sets looperHandler to null. The tick already posted on that handler stays queued. The comment in updateTime says the runnable reschedules through this field, and that null field is what is meant to end the chain. That only works if the pending tick fires while the field is still null. After a quick pause and resume, updateTime probably runs again and puts a fresh Handler into looperHandler. The old pending tick then fires, finds a live handler in the field, and reschedules through it. Now two per-second chains run side by side, and each second is added twice.

The simplest fix is to call removeCallbacksAndMessages(null) on the handler in onPause before clearing the field, so no tick from before the pause is left queued. I will also update the updateTime comment to say this. Adding a guard inside the runnable would be more fragile than clearing the queue. A test should launch on the install date with zero time played, then pause and resume. It should advance the main looper one second at a time for ten seconds and check that the stored time played falls in a range around ten, which rules out the doubled count.